Event posting and subscribing use several differently named bus classes across the app: MessageBus from two packages, AppEventBus, and EventDispatcher. The CyroLia fragment registers with one of them. Subscribers and posters must share a single bus so events actually reach their listeners. Everything should go through the greenrobot EventBus default instance.

Right now CyroLiaFragment registers itself on MessageBus.getDefault() in onStart and unregisters in onStop. Other screens post on AppEventBus or EventDispatcher, and ReplayChatFragment uses a MessageBus from a different package. A subscriber only gets events posted on the same bus instance, so mixing these probably means some posts never reach their handlers. I'll point everything at de.greenrobot.event.EventBus.getDefault(). It is the library class, and the onEventMainThread-style handlers probably already match its conventions.

In this fragment only the import and the register and unregister calls change. The onStart/onStop pairing stays as it is. Unlike ReplayChatFragment, there is no isRegistered guard here, and I'm not adding one. Doc comments that name the old bus also need updating. The other files in the module still need a look to catch any remaining references to the old classes. A test should confirm that an event posted on EventBus.getDefault() is delivered to CyroLiaFragment between onStart and onStop and not after onStop.